The waypoint list shows two problems. When fresh data arrives, the list skips the filtering and numbering it gets on first load: the entries differ and the titles are numbered differently. Also, rows reused while scrolling can lose their subtitle. The list should look the same after a refresh, and every row should show its subtitle.

Right now DataReady clones the data manager's wayPoints, drops the first entry, and hands the result straight to adapter.items. setup builds the list through a listing filter, so a refresh yields a different set of items than the initial load. Rather than copy that filter into DataReady, I can unregister the receiver and call setup again. setup registers its receiver anew, so unregistering first keeps us from holding two registrations and handling each broadcast twice. Because setup probably makes a new adapter, a test has to fetch the adapter from the ListView again after the broadcast.

The subtitle problem is view recycling. getView can hide txtSubtitle when a waypoint has a full-length image, and a reused row keeps that GONE state, because nothing sets the subtitle back to visible. I'll set it to VISIBLE right after setting the text, so any later branch can still hide it. The same fix applies to the other ITListFragment. The tests should send a DataReady broadcast and check that the filtered items come back. They should also reuse a hidden-subtitle row for an ordinary waypoint and check that its subtitle is visible again.